The callable that computes the mobile configuration targets no longer compiles alongside the rest of the app. Its kind 0 branch loads a bitmap through media3's DataSourceBitmapLoader, which the app does not build with, and the targets branch reads the selection, the accessory reference's instance id and the request's target type in ways that probably no longer match those classes. Targets for the configurator toolbox must compute again, and the session's selected accessory must still be found.

Today `call()` switches on `a`. Kind 0 hands `b`, `c` and `d` to `DataSourceBitmapLoader.b` as loader, Uri and decode options. Every other kind treats `b` as the configuration list, `c` as the `ConfiguratorPresenter` and the target as a `toolboxRequest`. It then reads the selection from `projectStateStore`, resolves the session's `AccessoryReference` to an accessory, and calls `ConfigurationTargets.targetsForMobile` with the target type's accessory and shade flags. I believe nothing in the app creates kind 0, but I still need to confirm that. Once the branch goes, a kind 0 would fall through to the default and fail on its casts. So I take the media3 case out of this class and keep it in its own library-side callable that stays out of the build. I don't want to stub the loader, because that would pull in a library we neither ship nor replace.

For the remaining branch, I read the selection via `getSelection()`, the request's type via `getTargetType()`, and look the accessory up by `accessoryInstanceId`. My guess is that these are the names the model classes expose now. I should check each one. The null paths have to behave exactly as before. With no session, an unknown configuration, or no accessory with that instance id, `accessory` stays null and the targets are computed without it. A test should check that a selected accessory on a configuration is passed through and that it is null when the session is absent.